The class dynamics screen (route "/school/classDynamic") is out of step with the shared pieces it relies on. It implements and registers refresh and load-more callbacks under unclear names, and it asks the view model for data through calls that do not match the view model's own operations. It also listens for the class list on a different stream than the one the view model posts it to. As a result the class list likely never arrives, no dynamics load, and the screen probably does not even build. It should load the classes, pick the first, and page through that class's dynamics again.

Right now the activity declares itself as f_2 and e_2 and hands itself to the refresh layout through G and F. Those names are unclear and do not say which callback is which. The onRefresh/onLoadMore bodies only make sense as the refresh layout's OnRefreshListener and OnLoadMoreListener. On startup it calls viewModel.fetchList() and observes viewModel.detailData for the class list. Later it calls viewModel.fetchByClassId(classId, lastId) to page dynamics. The class-picker popup closes with gradeDialog.e(), opens with b0(), and reads the choice from chooseAdapter.positionSelect.

The view model's load routine is getList(), and it posts the result to classListData, now typed as a list of ClassInfo. detailData still exists there but is never filled by that routine. So even if the call names lined up, the observer on detailData would wait forever, the loading dialog would never be dismissed, and no first class would be chosen. The paging routine is getDynamicList(classId, token), which now feeds listData with QueryClassDynamicBean items. The popup window and ClassInfoAdapter2 expose dismiss(), showPopupWindow() and selectedPosition. GradeAddressBookActivity uses these same names on the same adapter and popup type, so I can rely on them.

I could leave detailData as the stream and have the view model post there too. But classListData is the typed field that getList() already fills, and its element type lets dataClass.addAll take it directly. So I switch the observer to classListData rather than adding a second post. For the listeners I implement the library's OnRefreshListener and OnLoadMoreListener. I register them with setOnRefreshListener and setOnLoadMoreListener, the same way UserClassListActivity registers its refresh callback. The onRefresh/onLoadMore overrides then bind to real interface methods. Beyond that the screen's flow stays as it is: the popup confirm sets classId, updates the title with title_class_dynamic_format, and requests data through requestData().

getList() posts an empty list when data is null or empty, and the observer comment assumes at least one class, so an empty response probably needs a look. The imports for the listener interfaces have to be right, and any other screens still using the old view-model or adapter names probably need the same update. A test should pin down three things. An emission on classListData fills dataClass, selects the first class, and leads to getDynamicList with that class id. Confirming a choice in the popup dismisses it and reloads for the chosen class. Refresh and load-more callbacks reach the activity once registered.